The room games test for Job 29 covers only the wheel: spinning it and watching the diamonds drop. The dragon ball on the voice room seat view is untested. That is the ball that fills as gifts reach the host and that opens a help dialog explaining its rule. A gift to the host could stop moving the ball, or the help could stop loading its text from the server, and nothing would catch it. The suite should cover both behaviours end to end through the stub server.

Today RoomGamesTest enters a room and exercises only the TurntableDialog, checking the diamond balance against RoomChatStore. Its header comment even calls it the games of the activity list. The dragon ball lives elsewhere, on the VoiceRoomSeatView. Its fill level is kept in the room state info that RoomController's room manager holds, as ball_percent. I want a second test here and a header comment that names both the wheel and the dragon ball.

The test enters as 10005 into room 10003 and gets the ball from the seat view by R.id.voice_seat_view. It records ball_percent before anything happens. Then it has a different user, 10002, send the host a gift via the stub server's gift-log/create with the room as created_in. I go through the server, not through the UI gift picker, because what matters is that the room reacts to a gift it learns about from outside. That also keeps the test away from our own wallet. I don't assert an exact percentage, since the mapping from a 52-coin gift to percent belongs to the server. Instead I wait until the ball is visible and ball_percent is strictly above the starting value. The waits are needed because the update arrives asynchronously.

Next, clicking the ball should open DragonBallHelpDialog. Its content view should end up holding the rule text from the server, which I check by the presence of "龙珠". I use waitFor there too, since the text is fetched.

Other tests that leave a room open can make calls and adverts wait. That state reset is handled in AVChatCallTest's own setup, newProcess, so this test doesn't need its own cleanup. It does depend on entering fresh, and that is worth keeping in mind if it turns flaky.